The video-picker composables (VideoList, VideoBottomSheet, DurationInputs, VideoItem, VideoInfoRow) declare their parameters, casts and locals with short, unclear type names such as q, s_2, z3_2, k6_2, l0, r2_2, z0_2 and za.e_2. A reader cannot tell that these are the modifier, the composer, the theme's shapes and typography, a text style, state holders or the image loader. I want every signature and cast in these composables to use the real, readable Compose, Material 3 and Coil types, consistent with the neighbouring UI files, without changing behaviour, so the code can be read and maintained.

Right now every composable here takes its modifier as q and its composer as s_2, and VideoBottomSheet takes the image loader as za.e_2. Inside the bodies, values read from the composition locals are cast to z3_2 for shapes, with .c and .a picking corner shapes, and to k6_2 for typography, with .k and .o picking text styles. The badge style is then typed as l0. In VideoInfoRow the remembered loading flag is declared as r2_2 and cast to z0_2. The code works, but the names carry no meaning, and the reader has to guess what each parameter is from how it is used.

The use sites show what these types are. The composer gets Y, j, h0 and Q calls. A modifier comes in first and gets padded and clipped. Corner shapes are pulled from a shapes local. Text styles come from a typography local and are passed to the text call t5_2.b. The loading holder exposes .value, which is cast to Boolean. These match androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, androidx.compose.material3.Shapes and Typography, androidx.compose.ui.text.TextStyle, and State/MutableState from androidx.compose.runtime. The image loader matches coil.ImageLoader. The neighbouring download and playback files use the same mapping: s_2 to Composer, t2.q to Modifier, z3_2 to Shapes, k6_2 to Typography and za.e_2 to ImageLoader. Using the same names keeps the project consistent.

I am only renaming types. I am not wrapping or re-typing any values, so the call shapes, the group keys passed to composer.Y, the changed-bit arithmetic and the default masks stay exactly as they are. The runtime behaviour should therefore be the same. Member accesses such as .c, .a, .k and .o still have their current short names. I leave those alone rather than guess at property names; that is a separate and riskier step. For the loading flag, I declare it as State<Any?> and cast the remembered value to MutableState<Any?>. That keeps the existing value-then-Boolean cast intact instead of adding generic types I can't yet verify.

The explicit imports of k6_2, z3_2, l0, r2_2, s_2, z0_2 and t2.q become unused and should go. The wildcard imports of h2.* and ui.layout.* remain. I still need to check that neither package declares a simple name such as Composer, Shapes, Typography or State that would clash with the new explicit imports. Explicit imports take priority over wildcards, but an accidental shadowing would be confusing. References that are still written fully qualified, such as t2.n_2.a for the modifier companion, stay as they are.

The cast to MutableState<Any?> is an unchecked generic cast and may produce a compiler warning. They are harmless here because the stored value is the same object as before. I also need to confirm that callers of these composables, other files that pass s_2 or q values in, and the lambda classes that invoke them all compile against the new signatures. These are probably already aliases of the same classes, but that is what the build has to prove.

A test should pin down that nothing observable changes. The module has to compile with all call sites resolved. The bottom sheet should still render the video list and the two duration fields with their shapes and error states. VideoInfoRow should still show the shimmer while loading and the duration badge only when duration is non-null. A screenshot or UI test comparing before and after would catch any accidental type mismatch that changes styling.